CreditWalletActivity no longer fits the shared activity base class, which now expects the layout id as a property rather than a getter function. Java callers also need the same static intent-factory handle the other wallet activities expose, so the activity builds and launches consistently.

Today CreditWalletActivity supplies its layout through an overridden getLayoutId() function returning R.layout.activity_qup_cash. The sibling activities on AppActivity2 (MainActivity, WithDrawActivity, CashWalletHistoryActivity and others) are moving to an overridden layoutId property, so AppActivity2 probably now declares layoutId as an abstract val. The old override would then no longer match anything. I will turn it into a property with a getter that returns the same layout, so nothing changes at runtime. Fragments on AppFragment go the other way, back to getLayoutId(), so I must not mix the two base classes up.

TopupActivity, CashWalletActivity, ListWalletsActivity and ThirdPartyActivity each gain a @JvmField intentFactory that points at their companion. Here the companion is unnamed, unlike their IntentFactory companions. I will keep it unnamed rather than rename it, since a rename could break existing references to Companion. A field set to this still exposes it as a static field, so Java can call CreditWalletActivity.intentFactory.newIntent(context, limits). A test should confirm that call compiles from Java and gives the same Intent as calling newIntent directly.